The code in the Web form that opens a file with an activity starter sets the activity's data type by looking up the file's type. In that branch it builds its own private copies of the apply helper and of the file-type procedure, even though equivalent references already exist. This duplication makes the routine harder to read and keep consistent. It should reuse the existing references so the data-type lookup behaves the same as before.

Inside the branch guarded by the "is key in dict?" check, the code sets ACTION_PROPERTY to the VIEW intent. It then creates applyToArgs1 from Scheme.applyToArgs and fetches fileTypeOf1 by calling lookupGlobalVarInCurrentFormEnvironment on P_FILETYPE, with the null value as default. It uses both only once, to compute the first argument to the yail dictionary lookup for DATA_TYPE_PROPERTY. The names applyToArgs and fileTypeOf are probably already in scope, as fields or earlier locals holding the same helper and procedure. So the aliases duplicate them and add a second lookup of the same global. I'll drop the two locals and call applyToArgs.apply2(fileTypeOf, fileName) directly. The unbound-fileName check and the G_FILETYPE dictionary argument stay as they are.

One thing to confirm is that fileTypeOf is resolved from P_FILETYPE somewhere before this branch runs and is not stale. Otherwise a redefinition of that global, or a missing binding, could give a different result than the fresh lookup did. A test should open a file whose extension is in the dictionary and check the data type set on ACTIVITY_STARTER1. It should also check that an unknown extension falls back to the empty string.